After the dialog fragment removes itself in this error-recovery path, its dismissed and shown-by-me state is never reset, so the dialog can fail to show again or behave oddly on the next show. The reset should apply to the dialog actually being dismissed.

In this catch-guarded block, the fragment commits a transaction that removes itself. It then looks up androidx.fragment.app.DialogFragment by reflection and opens up the private mDismissed and mShownByMe fields so it can set them to false. The bug is the target: the code builds a brand-new DialogFragment through getConstructor().newInstance() and writes the fields on that throwaway object. The real fragment keeps its old flags, so the reset does nothing. Since this class extends AppCompatDialogFragment, which derives from DialogFragment, the fields declared on DialogFragment exist on this object and can be written through the same Field handles.

The fix is to pass this to both set calls and drop the spare instance. That also avoids needlessly constructing a fragment. Both writes stay inside the existing try/catch, which still just prints the stack trace. A test should check that after this path runs, the same dialog instance can be shown again and that both fields read false on it.